The statistics page's month calendar needs a store call that returns each day's done and scheduled counts for a given month, across all habits. The store lacks it, so the page cannot load month counts directly when the user browses months.

The page already holds a month-counts reference to `store::monthCounts` with the shape (String, String) -> Map<String, IntPair>, so the store has to offer that signature. The store already has `monthProgress`, which takes a database, the habits from `queryHabits`, a month and a filter. Its per-day values carry `completed` and `total`. The page turns the dashboard snapshot's `progress` into IntPair the same way, so I reuse that path inside `inTransaction` and map each value to IntPair(completed, total). I do not add a second counting query, so the calendar cannot drift from the dashboard.

The second argument, `today`, is accepted but unused, because the progress reads the current day itself when it is built. I suppress the warning and note this in the doc. I pass a null filter, since this call covers all habits. The method is @Synchronized like its neighbours. A test should check that the counts for the current unfiltered month equal the snapshot's progress mapped to pairs, and that a month at the calendar edge gives no error.